TextbookViewModel no longer builds against the current remote API and repository layer. Other view models are being moved onto the same API access and the shared DataRepository. This one has to follow so the module compiles, and loading the textbook summary must still post its data and a finished or failed state.

Right now the summary fetch calls AudioUploadApi.fetchSummary directly, as if it were a plain object call, and reads data and isSuccess off the result. The user repository comes from repository.UserRepository. Neither matches the current layer. The API is reached through its INSTANCE, and its result is probably not typed as Respond, so data and isSuccess don't resolve. The user repository now probably lives in app.database.migrations.DataRepository. The sibling view models get the same treatment: INSTANCE access, a cast to Respond, and DataRepository imported under the old name.

I'll import DataRepository aliased as UserRepository, so the rest of the file keeps compiling without renaming every use. I'll cast the fetch result to Respond<*>, because all the file needs is data and isSuccess. The arguments 43, getTextbookId(), 3, 0 stay as they are.

I still need to check that pdfState accepts the star-projected data. The cast is checked only at runtime, so a result that isn't a Respond would only fail at runtime. A test should cover two cases. On success, pdfState receives the data and rateState goes LOADING then FINISHED. On failure, rateState ends at FAILED.